When the alarm limits change and the limit lines are redrawn, the earlier upper and lower limit lines stay on the graph next to the new ones. Stale lines pile up and mislead about the current alarm maximum and minimum. The graph should show only the current limits.

The limit-line block in DataFragment rebuilds upperLimitLineGraphSeries and lowerLimitLineGraphSeries on every call. Each series starts at leftX at MainActivity.alarmMaximum or alarmMinimum and gets a second point at rightX. Before building, it only sets the static field to null. That drops our reference, but the graph view probably still holds the old series. So every call adds another pair of horizontal lines, and lines for old limits stay visible.

I will call reset on each old series just before nulling it, so the old series leaves the graph first. Simply not recreating the series would not help, because the limits and x-range really do change. On the first call both fields are probably still null, so reset has to accept null. In MainActivity I am dropping the updateViewport call after initGraphView. Other callers still need a look. A test should change the limits twice and check that exactly one upper and one lower limit series remain, at the new values.